Across the Hibernate DAO classes, many methods store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. Such methods should return the result directly, and no behaviour should change.

In this DAO, two methods follow the pattern. The limited position query builds a Criteria, sets max results and a descending "timeStamp" order, then assigns the cast crit.list() to a local before returning it. The other lookup iterates over the query's list and puts iterator.next() into a temporary p before returning it, with null after the loop. In both methods the local adds nothing, since it is read once right away. I inline each one and keep the cast and the @SuppressWarnings("unchecked") as they are. I leave the iterator loop in place instead of swapping it for an isEmpty/get(0) check, so this stays a pure inline with the same first-row-or-null contract.

The same cleanup applies to the sibling DAOs: Alarm, Subscription, ContactList, ContactListItem, BillingLog, FinditUser and UserNotificationSubscription. Existing DAO tests should pass unchanged. A test worth pinning down covers the limit and newest-first order, and the null return when no row matches.